The internal names in the spreadsheet extension contradict what they hold. The field and constant called "sheet name" actually hold the sheet number sent as SN to the script. The plural "sheet names" holds the real sheet name used in the gviz queries. The "script id" is really the full script URL. This makes the code easy to misread and has already led to confusing comments. I want the internal names to match the user-facing ScriptURL, SheetNumber and SheetName properties. Every request should keep sending the same values as before.

Right now the class keeps three settings under names that don't match their meaning. SHEET_NAME has the default "Your Sheet Number" and backs the field sheet_name, which is written by the SheetNumber setter and read by the SheetNumber getter. It is sent as SN on every script call: Delete, ReadAll, ReadRecord, Create (built into Wurl) and UpdateSP. SHEET_NAMES has the default "Your Sheet Name" and backs sheet_names, which the SheetName property sets and returns. It goes into the sheet= parameter of every gviz query. SCRIPT_ID with the field script_id holds whatever ScriptURL is given, and every script request uses it as its base URL.

The problem is only naming, but it is a real one. The comments already need to say things like "sheet_names is used for the sheet parameter" just to get a reader past the confusion. Anyone editing a URL builder could easily put the number where the name belongs. The cleanest fix is to make the internal names mirror the designer and block properties users already see. The sheet number becomes sheet_number, the sheet name becomes sheet_name, and the script URL becomes script_url. The constants follow the same pattern. I'm not changing any behaviour, URL shape, encoding or the off-by-one handling in the range queries. Those stay exactly as they are.

One alternative would be to leave the fields alone and just add clarifying comments, since the user-facing property names are already right. I'd rather not. Comments would still have to fight the names, and the gviz and script calls sit close enough together that a mismatch is easy to miss. Renaming everything in one pass, including the setter parameter names and the comments that mention the old names, leaves nothing inconsistent behind.

The tricky part is that two names swap meaning rather than just disappearing. sheet_name and SHEET_NAME keep existing but now mean the actual name instead of the number. The compiler won't catch a leftover use of the old meaning, so I need to go through each usage carefully. Every SN= must use sheet_number, and every sheet= in the gviz URLs must use sheet_name. The same care applies to the @DesignerProperty defaults: SheetNumber must default to the number placeholder and SheetName to the name placeholder. The fields and constants are public. Other code in the project that reads script_id, sheet_names or the old constants probably needs updating, which I still have to check. Any outside caller reading SHEET_NAME would now silently get the name placeholder instead of the number one. The block names ScriptURL, SheetNumber and SheetName stay the same, so existing App Inventor projects should be unaffected.

Apart from the field uses, the comments that mention script_id, sheet_name or sheet_names need rewording, including the class-level doc on the constants. That covers the notes about fields being read when the background task runs and about Wurl capturing values at the time it is built. Their meaning stays the same; only the identifiers change.

A test should pin down the values that actually go over the wire. After setting SheetNumber to one value and SheetName to another, a script call such as ReadAll or Delete should send the number as SN and use the ScriptURL value as the base. A gviz call should send the name as sheet=. The gviz base can already be redirected through the gviz.url system property, which should make that check easy. The getters should also round-trip the setters, and the designer defaults should stay paired with the right properties.